Two local variables in the external LDAP configuration command have cryptic names. One holds the bind password read from the console, the other holds the user's restart-confirmation answer. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the bind-password branch, the command reads a line through a BufferedReader wrapped around CLIEcholessReader. It turns the line into a char array named czInUseIdGuidePW and copies that into ldapParams.bindPW with String.valueOf. Later, the restart confirmation reads a line the same way into a char array named czInUse, builds userAnswer from it, and puts that into substitutionVar. Neither name says what the array holds, and the "IdGuide" part is unclear and does not fit an LDAP bind password. So I rename them bindPwChars and answerChars, matching the fields they feed.

This is a pure rename inside each method, so I keep the reads, the conversions and the yes/no handling exactly as they are. I leave the wider handling of the password array alone, since changing it would alter behaviour. Both variables are local, so nothing else needs to change. Existing tests for the bind password and the restart prompt should still pass unchanged.